The fragment injectors in app.di implement an interface and method with unclear names, bb.throws_ and throws__4, rather than Dagger's AndroidInjector and inject. The fields and component accessors they set are named inconsistently across injectors. They should use the standard Dagger Android types and consistent names, so the wiring is readable and maintainable.

ProtectedBinder casts its argument to TelsaRioFragment and fills several fields. It sets viewModelProviders from the TelsaRioActivityInjector, telsaRioRepository from AppComponent.tagRepositoryFactory, and sharedPref from owner.sharedPreferences(). It also builds a new CuttingSpecificationRepository on every injection. The interface it implements and its single method have unclear names, bb.throws_ and throws__4. Sibling injectors such as SyncInjector and DataBinder use other odd names for the same roles, for example viewModels versus viewModelProviders, and sharedPref() versus sharedPreferences().

I am switching ProtectedBinder to implement dagger.android.AndroidInjector and renaming throws__4 to inject. The fragment field that receives the dispatching injector becomes androidInjector. The preferences accessor becomes owner.preferencesStore(), which matches SyncInjector and DataBinder. Renaming only this file would not compile, so TelsaRioFragment and AppComponent need matching renames. Every caller of throws__4 also needs a look. The cast behaviour and the fresh repository per injection stay as they are. A test should check that inject fills androidInjector, telsaRioRepository and sharedPref on a TelsaRioFragment, and still throws ClassCastException for any other type.